The method that picks a phone number for a contact chosen from the contact picker keeps its result in a local variable named `tagValue`. The method has nothing to do with tags, so the name misleads anyone reading or changing it. Rename it so the code says it holds a phone number. How the number is chosen must not change.

`getNumberForContactPickerContact` starts with an empty string. For a non-null contact it tries `contact.getPhone` with 4, then 1, 3 and 7, stopping at the first one that `StringHelper.isNullOrEmpty` does not reject. If all four are empty, it walks the keys of `contact.getMapPhone()` and stops at the first non-empty key. As the inline comment notes, if every key is empty it ends up holding the last key seen. A null contact gives "". All of that is fine. The only problem is that every assignment and check uses a variable called `tagValue`. That name probably comes from copying another method, and it hides what the method returns.

I'm doing a plain rename to `phoneNumber` and nothing else. I'm not restructuring the chain of checks into a loop over an array of indices, because I want the change to be clearly behaviour-neutral and easy to review. The variable is local, so no other code is affected, and the public signature and return value stay the same. Any test should pin down the existing behaviour: "" for a null contact, the 4, 1, 3, 7 priority order, and the fallback to the first non-empty phone-map key when all four are empty.